The match detail screen for motor races gets a weather code from the results feed but shows no weather icon, so users can't see at a glance whether a race is sunny or cloudy. A sunny or cloudy code should produce the matching icon. Unknown codes should leave the icon empty instead of showing a wrong one.

Right now the parser that builds the motor test/session object reads "weather", "weatherCode", "weatherTemp" and the circuit weather fields from the JSON. It stores them on the model, but nothing turns the numeric code into a drawable. The view therefore has no icon to show, even though the feed carries the code. The model probably already has a setter for an icon resource, so I resolve the icon right where the code is parsed. I add a small private mapping from code to drawable: 1 maps to the sunny icon and 2 to the cloudy icon. Any other value, including the 0 that optInt returns when the key is missing, maps to 0, meaning no icon. Doing this in the parser keeps the view free of code-to-resource logic. It does mean importing the app's R class into the parser package.

The view side still needs a look to confirm that it hides or skips the icon when the resource is 0. A test should open a motor race feed and check that the weather block (infoWeatherContent) is visible.